The chat room message presenter's gift-sending methods have names that don't say which gift flow they serve. There are two overloads of one name, where the shorter one is the bag-gift path, and a "big gift" method used for magic gifts. Callers, including the upcoming gift combo banner work, need names that match each flow, with the same behaviour.

Right now ChatRoomMessaePresenter has sendGift(ChatRoomMsgDomain), which simply forwards to sendGift(ChatRoomMsgDomain, boolean) with family set to false. The two-argument version builds the room text message, swaps the sender name and avatar for the family title and cover when family is set and the user's familyId is above 0, and then calls sendAndAppend. Next to these sits sendBigGiftMessage(ChatRoomMsgDomain, boolean). Overloads sharing one name hide the fact that the one-argument form is the bag-gift entry point, and "big" does not match what that method is for, which is probably magic gifts. That makes it easy to wire a new gift display, such as the combo lanes, to the wrong send path.

I'm renaming only, not restructuring. The one-argument method becomes sendBagGiftMessage and still passes false. The two-argument method becomes sendGiftMessage. sendBigGiftMessage becomes sendMagicGiftMessage. Method bodies and the family doc comment stay as they are. I'm not merging the three into one method with a gift-type flag, even though they all use ChatRoomMessageBuilder.createChatRoomTextMessage, because that would be a behaviour change. Every caller has to move to the new names. The compiler will catch any I miss, but anything reached by reflection or from other modules still needs a look. A test should check that the bag path still sends with family false and that each renamed method builds and appends the same message as before.